The file message view model has accessor methods whose names say nothing true about what they return. The method that hands back the message's attached file is named like a compact-mode check. The method that gives the file's name reads like a forwarding check. The one that gives the text line's visibility sounds like a time-limit test. Anyone reading the class or the bubble layout binding that calls it gets misled. The methods should carry names that match what they return, and behaviour should stay exactly as it is.

In FileViewModel, isCompactMode() returns getMsg().file, a nullable BearyFile. isForwardedFromMember() returns that file's name, and isWithinTimeLimit() returns View.GONE or View.VISIBLE depending on whether the text, or the fallback when the text is empty, is empty. None of them checks any mode, forwarding or time limit. The click listener and the ClickableSpan from getFileNameSpan() both call isCompactMode()?.let to open file details, and the comment above the listener repeats the misleading name. I'm renaming them to getFile(), getFileName() and getTextVisibility(). This follows the get-prefixed accessors already in the class, such as getTitleColor and getFileNameSpan, and it keeps the bodies untouched. I am not changing the return types or adding properties, so no caller semantics shift.

Other code uses these names too, so those sites have to change as well. MessageBubbleFileBinding calls all three to fill the title, the caption visibility and the file. I'll update those reads and their comments. Layout XML or other call sites that still use the old names probably need a search. The null path has to be pinned down: a message with no file should ignore clicks and give a null name. A test should also cover the text line's visibility when the text is empty but the fallback is present, and when both are empty.